The projector home screen, like the other screens, is hard to read and maintain. It extends a base activity with a meaningless name. The ad helper it uses has a vague accessor, a close callback, and two static fields whose names do not say what they are for: the value passed last to every interstitial call, and the switch that decides whether Back shows an interstitial. I want these renamed so their purpose is plain and consistent across every screen. Nothing the user sees or how navigation works should change.

Right now DI_ProjectorHome extends a class called h_2, and nothing about that name tells a reader what it provides. It gets the ad helper through AdConfig.get(this) and shows a banner in MainContainer. Each of its three buttons goes through an interstitial before navigating. The theme button sets PlaybackSettings.selectedCategory to 1 and the theme-image button sets it to 2, and both then open DI_Theme. The guide button leaves the category alone and opens DI_GuideHome. Navigation happens inside an AdCallback override named onAdClosed. Every showInterstitial call passes an empty string and then AdConfig.adUnitId. onBackPressed routes to DI_Main through an interstitial only when AdConfig.adFlag equals "yes".

These names are the whole problem. "adUnitId" reads like an ad network identifier, but it is the same static passed on every call next to an empty string. It probably selects how the interstitial behaves rather than which unit loads, so I'll call it interstitialMode. "adFlag" is really the switch for the back-press ad, so backAdStatus describes it better. The callback fires when the ad goes away, so onAdDismissed says that more clearly than onAdClosed. The base class becomes BaseActivity, and get becomes getInstance, which matches the singleton-style call.

I'm doing plain renames at every call site instead of adding aliases or wrapper methods in AdConfig. Two names for one thing would leave readers guessing which one is canonical. The same pattern repeats across DI_GuideHome, DI_Theme and DI_VideoList, so those have to move together. In the same pass those screens also pick up real RecyclerView API names, addItemDecoration, addOnItemTouchListener and DefaultItemAnimator, and imports from the listeners and models packages. The AdConfig class itself, its nested AdCallback interface and the base class all need matching renames. I still need to check every other caller in the project so nothing keeps referring to the old names.

The edge cases here are about not changing behaviour by accident. Each callback override must line up with the renamed interface method. If AdCallback still declared onAdClosed, the @Override on onAdDismissed would fail to compile. Worse, if the interface kept both names, navigation could silently stop happening. The order of side effects has to stay the same. selectedCategory must be set before showInterstitial, because DI_Theme reads it after the ad is dismissed, and the guide button must still leave it untouched. The back-press condition keeps the same comparison against "yes"; only the field name changes. The else branch of onBackPressed isn't part of this rename and should stay as it is.

Comments that name the old identifiers need updating as well. The back-press comment in this file refers to the flag by name, and DI_GuideHome has comments mentioning the callback and the flag. A stale comment pointing at a field that no longer exists would undo the point of the cleanup.

For tests, the main guarantee is that the build compiles with no leftover references to the old names. Beyond that, I'd pin down the behaviour. After dismissing the interstitial, the theme button should leave selectedCategory at 1 with DI_Theme started, and the theme-image button should leave it at 2 with DI_Theme started. The guide button should start DI_GuideHome without touching the category. Back with backAdStatus set to "yes" should reach DI_Main only after the interstitial is dismissed.